The single-photo picker has several rough edges. In mirror or edit-result mode, a photo taken with the camera or chosen from the system gallery is handed back as a plain result instead of opening the reflection or edit page the way a grid tap does. After the one-photo picker has been used, photos tapped in the many-photo picker no longer show their check mark. Deleting the last photo from the selection strip leaves Next visible. The camera can open without camera permission because only storage is checked. All of these should behave consistently.

Today `handleSelectedUri` with `maxSelect == 1` either opens the editor when that is the intent or builds a result intent carrying `SELECT_SINGLE_RESULT_KEY`. That fallback also catches `MODE_REFLECTION` and `MODE_EDIT_RESULT`, so a camera or system-gallery pick in those modes does not go where a grid tap goes. I don't want a second copy of the reflection and edit launch logic here. Instead I'll wrap the URI in a one-element list of `MediaItem` with type `MediaItem.PHOTO` and pass it to `onMediaItemsSelected`, the path a grid pick already takes. That way both entry points stay the same by construction. The javadoc on `handleSelectedUri` needs to say this third outcome exists.

The lost check marks come from `singleMode`. `onCreate` sets it to true when the picker is a one-photo picker and never sets it back to false. The flag probably outlives the activity, much like the static `singleImageMode` in the collage picker. Once a one-photo picker has opened, a later many-photo picker keeps behaving as single mode and doesn't draw the selection overlay. The fix is an else branch that clears the flag, so every opening sets it for its own mode. I'm applying the same correction to the collage picker's `singleImageMode`.

While in `onCreate`, I noticed the Preloader thread does nothing. `Preloader.getInstance` sits in a field initializer of the anonymous `Thread`. That means it runs on the main thread while the thread object is constructed, and `start()` then runs an empty `run()`. Moving the call into an overridden `run()` makes the preloading happen off the main thread, which was clearly the intent. The field stays so the instance is still held.

In the strip's delete handler, after `notifyRemoved`, scrolling and updating `galleryNumText`, nothing re-checks whether Next should still show. Removing the last photo leaves a Next button that leads nowhere. I'll call `updateNextButton()` right after the count text changes and before `refreshCurrentFragment`. Its exact visibility rule when the strip is empty still needs a look. The collage picker gets the matching change in its own delete path.

`requestStoragePermission` returns true as soon as `WRITE_EXTERNAL_STORAGE` is granted, whatever permission the caller passes. Yet in both branches it only requests the passed permission, never storage. So a camera caller with storage granted but camera denied gets true, and a caller lacking storage never asks for it. I'll require both grants before returning true and request both in the two `requestPermissions` calls. The two branches stay identical, as they already are. `onRequestPermissionsResult` now receives two results, so I need to check that it doesn't assume a single entry. The javadoc must describe checking and requesting both.

Tests should pin down several things. In `MODE_REFLECTION`, a system-gallery result routes to `ReflectionTPActivity`. A `MODE_DEFAULT` picker opened after a one-photo picker shows `layout_selected` visible on a tapped photo. Deleting the only strip item hides `gallery_next`. The camera button asks for the camera and storage permissions it lacks rather than opening straight away.